Serializing an IpAppEventNotificationImpl fails whenever its delegate cannot be turned into a stringified IOR. The fallback of null makes writing the object throw, so one unreachable or unconvertible callback breaks serialization entirely. The object should still serialize in that case and come back with no delegate, not fail.

Today writeObject tries to stringify the delegate and, if anything throws, sets ior to null. It then calls out.writeUTF(ior). writeUTF cannot take null, so the fallback that is meant to be harmless probably ends in a NullPointerException. readObject has the matching gap: it checks ior != null, but readUTF never returns null, so that branch always runs and the check never catches a missing value.

I'm keeping the format a single UTF string and using the empty string as the "no delegate" marker. Writes turn null into "". Reads only go through the SDKObjectInputStream cast and orb.string_to_object when the string is non-empty, and otherwise leave delegate null. A real IOR is never empty, so the marker can't be mistaken for one. A separate boolean flag in front would also work, but it would change the stream layout for no gain. I'll update the javadoc to describe this. A test should round-trip an instance whose IOR conversion fails and check that it deserializes with a null delegate and no exception. It should also check that a normal IOR still round-trips.